A student's paged update log for responsible decision making fails when one of its entries points to a data set that no longer exists, so the whole page cannot be viewed. The entry should still appear with its text and date, just without a picture or color. The social awareness and self management logs have the same fault and should behave the same way.

For each log on the page, the mapping looks up the data set with dataService.getDataSetById, passes it to addDataSetImages, copies the log fields into the wrapper, and then calls dataSet.getImage() and dataSet.getColor(). When the data set is gone, the lookup returns null, so that call throws a NullPointerException and the whole page fails. I will guard only the image and color setters with a null check, so the wrapper keeps its id, student, data set id, texts and createdAt, and leaves image and color unset. This matches what the self management getByStudentId already does. Dropping such rows is worse: the page would hold fewer items than pagedResult's pageable and total count say. addDataSetImages still receives null, and it probably tolerates that, but it needs a look.

The comment above the lookup should say that a missing data set leaves image and color unset, not that it throws. I will apply the same guard and comment to SocialAwarenessUpdateServiceImpl and SelfManagementUpdateServiceImpl. A parameterized test over the one-answer skills should insert an update with data_set_id 0. It should then call each get-…-update-log-by-student-id endpoint and check that the first entry keeps its text and has a null color.